Several layout and event-handling comments in the GUI code carry worked examples with specific numbers, or claims about when fields are null. These depend on constants and runtime conditions the comments cannot track. They can go stale and mislead readers. The comments should state only the rule the code follows.

In CastleWinScreen the comment above the LabelGadget construction walks through a sample: a 100-wide image gives xStart 140 and a label width of 500 - 140 - 20 = 340. That quietly assumes particular values for GAP and MAX_WIDTH. If either constant changes, the arithmetic becomes wrong while the code stays right. The comment in HearEvent asserts that mCritiqueButton is null outside applets, so the second branch can only match a real critique button. That is a claim about how the field gets set elsewhere, which I would still need to confirm, and it is not needed to read the comparison.

I keep the one-line rule, "the label is bounded by MAX_WIDTH," and drop the example. I remove the HearEvent note entirely rather than try to restate it. The same cleanup applies to the other classes, GameIntroGadget, TerritoryGadget, BalanceSheet and Castle, where the comments also carry sample arithmetic. The behaviour does not change, so there is nothing new for a test to check.